The view controller compares against the grid's vertical rendering start by reaching directly into the grid's `rendingStart.value` field. It should read that value through an accessor on the grid instead. That way the grid's internal representation can change without callers breaking.

In two places the controller decides whether to move the grid's vertical rendering start. One is when the entry card is hidden and the start goes back to topMarginBase. The other is when the card is shown and the start becomes 96 dp plus topMarginBase. Both read `grid.rendingStart.value` directly and call setRenderingStartInVertical, refreshBounds and restoreScroll only when the value actually differs. That couples this class to the grid's internal holder object. I want both comparisons to go through the grid's getRowStart accessor so the grid owns how it stores this.

The guard logic stays exactly the same, with the same inequality and the same refresh calls. So the early-out that avoids redundant bound refreshes still works. I still need to confirm that getRowStart returns the same quantity that setRenderingStartInVertical writes. If it holds a different notion of "row start", the guard would misfire and either skip needed refreshes or trigger extra ones. Any other callers of `rendingStart.value` elsewhere probably need the same treatment. A test should check two things: toggling the entry card calls refreshBounds once per real change, and it is not called again when the start is already at the target.